The announcement editing screen still calls the presenter by its old method names: loadGroupInfo, getGroupEntity, getUserEntity and requestUserAvatar. The presenter's API is being renamed, and nearby helpers are renamed at the same time, such as the department-children lookup, the forward-content text and the no-data event post. This screen needs to follow the new names so the project builds and reads consistently.

Nothing the screen does should change. It must still load the group by id before drawing, decide owner and edit mode the same way, show the announcement or the hint, and re-request the owner's avatar when it is missing.

Today renderViewTree asks the presenter to load group info for mGroupId, then runs initViews and initDisplay. initDisplay returns early when the presenter's group entity is null. If the group has an owner id, it copies it into mGroupOwnerId; a null owner id leaves the field as it was, which is 0 until first set. It then compares that id with AccountCacheInfo.getUin and checks admin status through GroupManagerHelper. In edit mode it fills the edit box with the announcement. Otherwise it shows the text view, and an empty announcement gets the hint string in the group announcement color. ownerTopDisplay looks up the owner's UserEntity by id and loads the avatar if there is one. If not, it asks the presenter to query again.

The need is purely a naming one. The presenter's methods are being renamed to initGroup, getGroup, getUserById and loadUserAvatar, and every call site has to move with them. The same sweep touches other fragments, for example a renamed DBHelper department lookup, ChatMsgHelper's text method, LocalEventManager's no-data post and a UrlHelper URL getter. So this file is one of several call sites. I could keep the old names as deprecated aliases on the presenter, but that leaves two names for each operation. Renaming the calls directly is simpler, and the compiler catches any call I miss.

What must stay identical is behaviour. initGroup has to keep running before initViews and initDisplay, because initDisplay reads the loaded group and draws nothing if it is still null. The null checks on the group and on the owner id stay the same, and the empty-string test for the hint stays the same. I am assuming the renamed presenter methods do exactly what the old ones did: getGroup returns the same entity, and loadUserAvatar still triggers the async fetch whose result reaches showAvatar. That assumption still needs a look in the presenter itself. I also need to check for any other callers of the old names, including subclasses or other screens using this presenter.

There is no new logic here. A test, if any, should confirm the screen's behaviour is unchanged. When the group is null, nothing is drawn. When the owner id is null, mGroupOwnerId stays at its prior value. Edit mode shows the announcement in the edit box. An empty announcement shows the hint in the hint color. A user with no avatar triggers exactly one avatar load for the owner id.